The music repository and its tests read InnerTube answers by walking raw JSON trees with long string paths ("contents", "twoColumnBrowseResultsRenderer", index 0, and so on). A renamed key or shifted index fails silently as null or as a bad cast far from the cause, and the tests depend on wire layout rather than on what the app actually consumes. Playlist creation, album and artist lookups, account info, and the repository tests should read typed response models instead, so the JSON shape is described in one place and the tests check results through the same paths the app uses.

Right now the repository takes the JsonElement each settings call returns and digs into it with path and string helpers. createPlaylist reads "playlistId" by key, lookupId walks microformat to urlCanonical, resolveChannelId tries the immersive header and then the visual header, and accountInfo casts a deep path to JsonObject. The tests do the same. createdPlaylistGetsTheAddedSong browses "VL$id" and casts the playlist shelf to a JsonArray. commentsArePagedFromTheWatchPageToken walks engagementPanels by hand to find the continuation token. None of this is checked against the response models the project already has, such as BrowseResponse and NextResponse.

I'll decode each answer into its model through the settings' json instance and read fields as nullable properties. In resolveChannelId that makes the fallback natural: take the immersive header's subscriptionButton, else the visual one, then read channelId, and default to an empty string. lookupId keeps its list= substring logic but reads urlCanonical from the decoded browse page. Both keep their runCatching wrappers, so a decode failure still yields "". Once nothing reads raw trees, the JsonArray, JsonObject and JsonPrimitive imports can go. I'll keep JsonElement for now because settings still hands that type back.

In the tests, the playlist check should go through MusicRepository.playlist(id) and compare song ids, so it exercises the app's own parsing and not the shelf layout. The comments test should decode the next answer with NextResponse.serializer() and follow the typed engagement panel chain to the token. The old comment warns that CommentResponse's serializer gets cast to KSerializer and throws a ClassCastException. I still need to confirm that this is resolved before I drop the comment. The tests should pin down that a new playlist holds exactly the added video, that the first comment page has the expected ids and author, and that the channel handle is still read correctly.